The error icon in this video composable builds its 20 dp size through a `Dp.constructor_impl` wrapper call. Many sibling icon composables do the same. The size should instead be given directly as the plain float value, at the same 20 dp, and the same way across all these icons.

Right now `VideoErrorIconComposable` reads the error color from `MaterialTheme`'s color scheme. It then calls `Icon_ww6aTOc_3` with the painter, a null content description, a `size_3ABfNKs` modifier built from `Modifier.Companion` and `Dp.constructor_impl(20)`, that color, and masks 432 and 0. `size_3ABfNKs` takes the dp size as a raw float. The wrapper probably just hands back the same value, so it adds a call without changing the number.

I'll pass `20f` directly rather than introducing a shared size constant. The sibling icons (the photo error icon, the player icons, the photo viewer icons) get the same inline edit, so each call keeps its own literal. Nothing else in the call moves: the painter, the error tint and the masks stay as they are. The value has to remain exactly 20 so the width and height don't shift. A test should render this icon and check that it measures 20 dp square and still takes the theme's error color.